The install executor is full of bare numbers whose meaning only the author remembers. The overwrite prompt's answers are matched as 1 to 4, the UI type as 2 and 3, operating systems as 101 and 1, and commands are built with phase 0. Anyone changing this code has to look up what each number means, and one mistyped value would silently send the wrong branch. I want these checks to read by meaning (Windows, Win95, yes-to-all, silent UI, default phase) and to behave exactly as they do today, so the code can be reviewed and kept up with less risk.

In the executor, the answer from Utility.overwriteComp is switched on 1, 2, 3 and 4. These stand for yes, yes to all, no and no to all, and each branch either queues the component's files for overwrite or cancels the re-install, and the to-all branches also set yesToAll or noToAll. Elsewhere, isThisTheCurrentOS(101) chooses NTSETPERMS or NTUNSETPERMS, getCurrentOS() != 1 makes execCopyAutoexec return early everywhere except Win95, Utility.getUiType() cases 2 and 3 choose the " -nogui " or " -f <cmdfile> " logout arguments, and the permission helper commands are built as new Command(0). All of it works. The trouble is that nothing in the code says what the numbers mean.

My plan is to use named constants where the values are defined. The overwrite answers go to GuiYesNoToAll.YES, YESTOALL, NO and NOTOALL. The OS codes go to OpSys.WINDOWS and OpSys.WIN95, the UI types to Utility.UI_CLUI and UI_SILENT, and the phase to Command.DEFAULT_PHASE. The alternative is a local constant block or comments inside the executor, but that just moves the magic into a second place that can drift. The same codes appear in Utility, Command, Installer and Environment, so I apply the same names there too: Utility's no-UI overwrite answer and its separator and drive-root checks, Command's shell choice and Win95 logging bypass, the Ui.NEXT and Ui.BACK results in Installer, and Environment's default OS.

The switch labels need compile-time constants, so these have to be static final ints. The values must match the old literals exactly. If YES is not 1, or WINDOWS is not 101, the code still compiles but quietly picks different branches. The no-UI path matters most here: Utility returns NO, and the executor must still treat that as a cancel that logs the message, clears the install flags and updates work by the archive size.

Tests should confirm that behaviour is unchanged. Each of the four overwrite answers should give the same file queueing, yesToAll and noToAll flags and return value as before, and with no UI the result should be a cancel. The permission command should be the NT form only on Windows, execCopyAutoexec should do nothing except on Win95, and the logout arguments should be right for the command-line and silent UI types.